In the first mission, random bonuses can land on the tiles the robot walks to reach the shop, so what it picks up on the way differs from run to run. The way to the shop should hold cash on every tile, so the random bonuses fall elsewhere and the outcome is predictable.

Right now the map writer always emits exactly one bonus. Its count is 1 and the icon id is 16, the CASH25 cell. In mission 0 it sits at (3, 2), and in later missions at (1, 2). The other tiles of the first mission's way to the shop are free, so random bonuses can probably drop there. That makes the robot's pickups, and the cash the tests check, depend on chance. I will fill the whole way in mission 0 with cash: (3, 2), (3, 3) and (2, 3). Later missions keep the single cash at (1, 2). I write the count from the array length, then loop over x, y and id 16. This keeps the file layout unchanged and is clearer than hard-coding extra writes. I also put a destroyable wall at (3, 4), probably so the way stays a closed corridor below (3, 3). Whether that edit is needed deserves a check against the shop position.

The tests have to follow. In the play test, the robot walks down to ty == 3, so it now collects two cash tiles plus the virus's reward: cash + 25 + 25 + 10. The win test should expect the saved cash to be above cash + 10 + 25 + 25.